The government jobs test hard-codes what a downloaded report looks like. It expects a progress message of "已下载19 B/19 B" and a file whose text is exactly "NNCloud report1.pdf". That only holds while the test server serves a placeholder string. Once the server hands out its real bundled report1.pdf, the check breaks even though the download still works. The test should instead check that the bytes saved to disk are exactly the bytes the server holds, and that the progress message reports that real size. Separately, the industry enterprise detail screen's web view URL for the selected enterprise is never checked, and it should be.

Right now the declaration download check in GovernmentJobsTest assumes a 19-byte body. It compares the last progress text against a fixed "已下载19 B/19 B" prefix and decodes the cached "可行性研究报告.pdf" as UTF-8 to compare it with "NNCloud report1.pdf". Both assertions depend on the server's content being that synthetic string. If the server serves a real bundled resource under files/report1.pdf, both fail for a reason that has nothing to do with the app.

I'll read the resource the server serves through NNCloudServer.class.getResourceAsStream("files/report1.pdf") into a byte array, using try-with-resources so the stream is closed. The progress assertion then takes its size from that array's length. The file contents are checked with assertArrayEquals against the raw bytes. A byte comparison is the right check for a PDF: decoding it as UTF-8 would mangle binary data and could hide differences. Comparing with a fresh read of the same resource also keeps the test valid if the bundled file changes later.

With the text comparison gone, the StandardCharsets import is no longer needed. I need imports for InputStream, NNCloudServer and assertArrayEquals. LaunchJobsTest and CertificationJobsTest are being moved to the same served-bytes pattern for the APK and the identity photos, so these tests end up consistent. One edge case: if the resource path is wrong, getResourceAsStream returns null and the test fails with an NPE. That is acceptable because it points straight at the missing resource.

While I'm in this file, I'll tighten the industry enterprise detail test. After waiting for "南宁邕江新材料有限公司" to appear, it should check the web view's last loaded URL through shadowOf. The expected URL is the qyjk.html page with enterpriseId=3, which ties the embedded monitoring page to the chosen row and not just to the title text. Still needs a look: that WebView and shadowOf are already imported in this test class.